In the country picker, Taiwan, Hong Kong and Macau show the app's own labels only when the app language is Chinese or English. In any other app language they keep the locale's display name. They should get the app's labels in every supported language, so the list stays consistent.

Right now each entry's label comes from `new Locale(LocaleUtils.getLanguage(), country).getDisplayCountry()`. The code then switches on that display string and checks six literals: "台湾", "Taiwan", "香港", "Hong Kong", "澳门" and "Macau". Any other language's display name, and any spelling variant such as "Macao" or a longer form some locale data may use, misses every case. It falls through and keeps the raw name. The cause is that the match is keyed on localized output, which depends on the language and on the locale data, rather than on a stable identifier.

The `country` variable already holds the region code, so I switch on "TW", "HK" and "MO" instead. That collapses six cases into three, and it works no matter how the display name is rendered. Adding more translated literals would never be complete. Every other region still uses `getDisplayCountry()` unchanged. A test should set a non-Chinese, non-English app language, such as German or Japanese, and check that the three codes come out as `china_taiwan`, `china_hong_kong` and `china_Macau`. It should also check that another code, for example "US", keeps its display name. It should also confirm the codes arrive uppercase, since the switch is case-sensitive.